The payment methods list test only checks which rows appear. It doesn't check that each row lays its name out on one line beside the icon. It also doesn't check that the declined-card screen shows its own header with no app bar (app name) over it. Both visual regressions could slip through unnoticed.

Today the test opens the payments list from the side menu and checks that the first text of each row is "Wallet" or "Add a card". It then taps "Add a card" and waits for the next activity to finish. That proves the content is there but says nothing about layout. A row whose name wraps below the icon would pass. So would a screen that carries an app bar titled with the app name. I want to pin down both, the same way the transaction history test asserts no app_name on its screen.

For the row, I compare window positions. I take paymentMethodNameTextView and paymentMethodIconImageView from the "Wallet" row with getLocationInWindow. The name's top must be above the icon's bottom (icon y plus height), which means it sits beside the icon and not under it. For the declined screen, I check that no shown text equals R.string.app_name. I make that check before awaiting isFinishing, so the screen is still up. The existing row and count assertions stay.